Callbacks and composable lambdas across the game UI return the unit value through the unclear alias J5.n_2.a. That hides what they return and makes the code hard to read. They should return Kotlin's standard Unit value directly, with no change in behaviour.

In StateSetter, the branches for kinds 0 and 1 store a TeamRenameParams or PlayerRenameParams in stateHolder. The default branch keeps an A4.a_2 result only when its status is 2 and it carries a PendingIntent. Every path ends with J5.n_2.a. That name says nothing about its meaning: it stands for the unit result the W5.c_2 interface expects, and the same alias appears in many sibling lambdas. I am replacing it with kotlin.Unit.INSTANCE and adding the import. Unit is not available just because kotlin.jvm.internal.Intrinsics is imported here.

I am not changing the interfaces to return void. Their methods return Object, and callers probably compare or ignore the result as Unit, so only the returned expression changes. This depends on J5.n_2.a being the same object as Unit.INSTANCE, and I still need to confirm that before trusting the swap. The same replacement goes into the other lambdas, including StatusButtonContent's local variable and the comment in ContentInvoker. A test should check that each branch still sets stateHolder as before and that h returns Unit.INSTANCE.